The save flow in SaveImageTask, and several editor callbacks, pass bare integers to Android APIs that expect named constants. Visibility is set with 0 and 8, and the save-failure toasts use 1 for their duration. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong digit would slip past review unnoticed. The code should say what it means: visible, gone, long toast. Behaviour must stay exactly as it is today, with the same views shown and hidden at the same moments and the same toast length.

Before saving, SaveImageTask switches to the sticker mode, unchecks hideLayerToggle, and calls PhotoUtils.setVisibilityIfChanged with 0 on dragListView and container. It passes 8 to hide captionView when the caption still equals defaultCaption, and 8 again to hide each slot's menu button. After the save, inside a try block, it passes 0 to restore captionView and the slot menu buttons, then dismisses progressDialog. On failure it shows one of two toasts, chosen at random, and passes 1 as the duration. None of this is wrong at runtime, because 0, 8 and 1 equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The trouble is that the intent is hidden behind magic numbers. The same numbers appear in EditorCallbacks, OverlayAlphaToggler and BorderSizeListener, so I will fix them together for consistency.

The fix is to swap each literal for its framework constant and import android.view.View. Toast is already imported. I could add a small helper in PhotoUtils with show and hide methods. That would add another indirection when the platform constants already carry the meaning. Named constants also keep the calls greppable and match how Android code normally reads.

The one thing to watch is getting each mapping exactly right. I must not turn an 8 into INVISIBLE (4), which would keep the view's layout space, or a 0 into anything other than VISIBLE. The toast duration must stay LENGTH_LONG and not become LENGTH_SHORT. The comparisons against getVisibility() in the other classes, such as the overlayView check and the menuLayout margin check, must stay equality checks against VISIBLE. Since the constants compile to the same values, the control flow is unchanged, including the early exit in the post-save try block. The order of the steps stays the same too.

A test cannot meaningfully tell the constants from the literals, since the bytecode is the same. At most a check can confirm the visible behaviour still holds. Before saving, the caption is hidden only when it equals defaultCaption, and the slot menu buttons are hidden. After saving, both come back visible. Saving while out of storage shows a long toast. Beyond that, I should search the rest of the package for remaining setVisibility or getVisibility calls with raw integers. Other files are probably changing in the same way and should be kept consistent.